Gift and honor-resource lookups (`getGiftInfo`, `getHonorResource`) are still reached through the stream service, even though they have nothing to do with streaming. Callers across the panel, chat view holders, animation loader and converters should get them from a gift-resource-specific accessor, so gift data has one clear owner.

Right now `BaseRoomPanelView` asks `LiveServiceLocator.getStreamService().getGiftInfo(...)` for the `GiftModel` in two places. One is the combo check for gift types 101 and 401. The other is `updateCombo`. In both, a null model counts as combo, so an unloaded gift does not take the single-gift path. The same stream-service lookup is spread across chat view holders, `GiftAnimationLoader`, `GameGiftScrollView`, `GiftItemConverter`, `GiftHummerItem` and `GiftManagerTest`. The honor lookup for type 104 follows the same pattern. Keeping gift metadata behind the stream service ties every gift consumer to streaming.

I'll point all these callers at `LiveServiceLocator.getGiftResourceLoader()` with the same method names. I'm not adding a forwarding method on the stream service, because that would leave two paths to the same data. Behaviour should stay identical, including the null-means-combo default here. I still need to check that the loader is registered wherever the stream service was, and especially in tests. `GiftManagerTest` should still resolve gift 7 as "Rose" with its preview URI and return null for 9 through the new accessor.